On first launch the app should show the agreement dialog, and its two links should open the agreement and privacy pages in the app's web page screen. Today the dialog is built on a base class with an unclear name instead of the standard AppCompat dialog, and its links use span classes that don't lead to that web screen. The dialog should work as a normal AppCompat dialog, with both links working.

Right now AnimatedDialog extends e.b.c.m. The name is unclear, and I don't want the dialog hierarchy to rest on it. The rest of the UI is built on androidx appcompat: SplashActivity and WebActivity both extend AppCompatActivity. So the natural base is AppCompatDialog, and switching to it needs only its import. I still need to check that the constructors and any overridden methods in AnimatedDialog and AgreementView match what AppCompatDialog offers.

The detail text builds two clickable pieces through SpanBuilder, currently with AgreementLinkSpan and PolicyLinkSpan. I'll replace them with WebSpan and WebTwoSpan, passing the same agreementView and linkExtra arguments. These probably start WebActivity with the page URL under the extra key it reads. SpanBuilder.setClickSpan already gives the detail TextView a LinkMovementMethod. applyPending keeps a span even when the piece of text is empty, so both spans should end up in the text whatever the link strings contain. I still need to check whether the old span classes are used anywhere else before deleting them.

A test should launch the app through its launcher activity and check that the AgreementView is showing. It should check that tv_detail has a LinkMovementMethod and exactly two ClickableSpans, the first a WebSpan and the second a WebTwoSpan. It should also check that the agree and disagree buttons are present.